The result-summary code in ExamResult is cluttered with casts that do nothing. Values taken from the subject results map are cast to SubjectResult, and the "aggregate" figures are wrapped in (double) even though the arithmetic already yields a double. These casts raise IDE and linter warnings about redundancy, make the code harder to read, and suggest the types are less certain than they are. The code should read cleanly with no redundant casts, while every result stays exactly as it is: the same maps, keys and numbers in the summaries and exam rebuilding.

Right now, when ExamResult rebuilds the exam, collects question IDs per subject and builds the "sdata" map, it reads subjectResults.get(...) and casts the value to SubjectResult before calling getQuestionResults, buildExam or toMap. The subject summary does the same kind of thing with numbers. It wraps the per-subject aggregate (adjusted total mark over adjusted attempt mark, times 100) and the overall aggregate (count times 100 times total over attempt) in (double). I expect subjectResults is declared with SubjectResult values, so get already returns that type, but I will confirm the declaration before dropping the casts. The compiler will tell me if I'm wrong.

For the numeric casts, what matters is whether getAdjustedTotalMark and getAdjustedAttemptMark return double. The neighbouring "percent" entries already divide them with no cast and are meant as fractions, which points to floating-point values. If they were integers, removing the cast would change more than style. The value stored under "aggregate" would become an Integer instead of a Double, though the division would truncate either way. I need to check those return types. In the overall expression, count * 100 is still evaluated as int first and then multiplied by the double mark, so removing the outer cast changes neither the order of evaluation nor the result. I'm dropping the casts rather than adding explicit typed local variables because the types are already explicit where they matter, and extra locals would just add noise.

A test should pin down that the summary map still holds Double values under "aggregate" for each subject and for "__ALL__", with the same numbers. For example, 4 subjects scoring 150 of 200 should still give 300. It should also check that the "sdata" and rebuilt-exam output are unchanged.